Deleting a voucher book from the voucher book screen goes through on the server, yet the deleted book stays in the list until the screen is reloaded. The list should drop it as soon as the delete succeeds. The masters job test should also cover deletion, not only adding and editing.

Today `onDeleteAgentTypeSuccess` in `VoucherBookActivity` is empty. The delete request succeeds, but nothing refreshes the RecyclerView, so the stale row stays. The simplest fix is to call `updateData()` there, the same refetch the screen already uses to load books. I could remove the row from the adapter locally instead, but a refetch keeps the list matching what the server holds. It is probably also what already makes the edited name appear after an edit. The method name mentions agent types, which is unclear for a voucher book screen, but it is the callback the delete goes through.

I'll extend `voucherBookAddedWithItsTypeAndEdited` and rename it to also cover deletion. After the edit, the test should tap the row's `tvDelete` and confirm the "are you sure" dialog with `btnPos`. It should then wait until "Petty cash book two" is gone from `rvVoucherBook`. Finally it should assert that `get-voucher-book-by-ho` no longer returns that name, which pins down both the UI refresh and the server-side delete.